Three sign-in tests in SigninFlowJobTest open with the same half-dozen lines. Each one builds SigninFlowActivity, types a mobile number, taps Continue, declines the dialog and waits for the OTP sheet. The copies have already drifted: the new-user test skips the final main-looper idle that the other two do. I want that shared opening written once, so each test starts from the OTP sheet with only its number differing. The tests should read as the user story they describe, and a future change to the sign-in entry steps should need editing in one place, not three.

Three tests in SigninFlowJobTest reach the OTP sheet by hand: a2_newUserSignsUpByMobileWithTheSmsOtpAndAddsAnEmail, a2_existingUserAsksForTheEmailCodeToChangeTheNumber and a2_theCodeSentIsNotHandedToTheSheetsButCheckedByTheBackend. Each builds SigninFlowActivity with Robolectric and calls setup(). It types a number into binding.etMobno and clicks btnContinue. It clicks btnNo on the latest ShadowDialog, which means "send the code by SMS". Then it calls runUntil until a fragment tagged "registrationRequestModel" exists. The last two tests also idle the main looper before touching the sheet's view. The first test does not, and it keeps the controller in a local `c` that it uses only to call get().

The sequence is duplicated and already inconsistent, so the tests carry setup noise instead of their story. I plan to add a private helper next to the existing `type` and `follow` helpers. It takes the number, runs the whole sequence including the looper idle, and returns the activity. Each test then opens with one line naming the number it signs in with. I'll give the helper a KDoc in the style of the others, stating where it leaves the screen: the OTP sheet showing.

There are other ways to do this. A @Before method won't work, because the numbers differ ("50000077" for the new user, "50000001" for the existing one), and other tests in the class probably don't want this state. I could have the helper return the OTP DialogFragment, since two of the three tests look it up right away. But the first test works with the activity and broadcasts an SMS rather than touching the sheet. Returning the activity fits all three, and the fragment lookup stays visible in the tests that need it. The name should describe the user action, asking for the code by SMS, to match the plain-language test names.

The main edge case is the first test gaining an idle it didn't have. After the change it idles the main looper before sending the SMS_RETRIEVED_ACTION broadcast. Idling only runs tasks already due, so it should settle the sheet's setup, including any SMS receiver it registers, before the broadcast arrives. That is arguably more faithful to a real user, who gets the SMS only after the sheet is up. It still needs a check that the sheet doesn't consume or time out anything during that idle that the test relied on. For example, BackendServer.lastOtp("+96550000077") must still return the code the sheet expects. Dropping `c` is harmless because nothing else used it.

Nothing outside this test class changes. The helper uses only imports the file already has: Robolectric, ShadowDialog, View, R, Looper and runUntil. Other tests that might follow a similar path, with different dialog choices such as btnYes, should stay as they are. This helper covers only the SMS path.

The tests themselves are the check. All three should pass unchanged in what they assert. The new-user test still finishes sign-up via the retrieved SMS. The existing-user test still reaches the e-mail OTP via tv_change_mobile_number and btn_send_otp_on_mail. The third still asserts that the sheet's Constants.keyOTP argument is not the code the backend sent. If the first test fails only because of the added idle, that points to a real timing dependency worth understanding rather than hiding.